When a user taps to add a photo to the photo cart, the confirmation dialog says it was added and the count is used up, but the photo never actually lands in the cart. The photo should really be added at that moment, so the cart matches what the dialog tells the user.

Right now onClick runs its early checks, then calls ProductRepository.consume() and shows a SlideUpDialogFragment with the "added_to_photo_cart_message" text. The comment there says outright that the dialog never adds the photo to the cart. So the user loses a count and sees a success message while nothing reaches the cart. The fix belongs at the same spot as consume(): send the add through the host the same way other state changes probably go, via getHostInterface(this)?.dispatch with an Action.AddPhotoToCart(photo). I keep the dialog as a notice only, because its callbacks would fire late or not at all if it is dismissed. That keeps the count and the cart change together.

Edge cases: if the host interface is null, the safe call skips the dispatch while consume() still runs. That is worth a look, but it is no worse than today. The early returns above still stop both the consume and the add. The comment and the Action import need updating. A test should check that one tap past the checks consumes once and dispatches AddPhotoToCart with the tapped photo, and that the early-return paths do neither.